The public field on LoginScreen that holds the server list layer is misspelled as layerSevers. Everything that touches it repeats the typo, including each platform's login layer and the tests. It should be spelled layerServers so the code reads correctly and searches for "Servers" find it.

LoginScreen exposes a public ServersLayer field named layerSevers. In Login360Layer, the change-server click creates that layer lazily when it is null, adds it to the screen at 0,0, sets type 1, shows it, and then hides the current login layer. The same block is copied into SdkLoginLayer, Login5gwanLayer, LoginXiaoMiLayer and LoginUCLayer. LoginScreen.onClick also reads the field to route taps to the server layer while it is visible. None of that logic is wrong. Only the name is.

I'll rename the field itself rather than add a correctly spelled accessor next to it. That way there is one name, not two. Because the field is public, every reference has to move at the same time or the build breaks. That means each login layer, LoginScreen.onClick, and LoginTest's assertions on Database.screenLogin. Other login layers probably use the same block, so I still need to search the whole project for layerSevers. Behaviour stays the same, so the existing change-server test only needs the new name. It already pins down that the layer becomes visible, layerBaseLogin goes null, and the layer hides after a server is picked.